The activity adapters in the GraphQL adapter package, ActivityPayloadAdapter among them, are written against opaque types and methods (X4.a_2, b5.e_2, b5.f_2, X4.x_2, E0, O0) instead of the Apollo runtime's own adapter API. That makes them hard to read and ties them to names nobody recognizes. They should implement Apollo's Adapter contract directly, read and write through its JSON reader and writer, and declare the I/O errors those calls can raise. Their parsing and serialization behavior must not change.

ActivityPayloadAdapter scans the object for "__typename" by looping while the reader's field selection against FIELD_NAMES returns index 0. It keeps the last string value it reads and throws if none was found. On the way out, toJson casts the value to Activity2, writes the "__typename" name and its value, then hands the activity info to ActivityInfoAdapter.writeActivityInfo. All of this goes through unclear names: E0 for selecting a field, O0 for naming one, and X4.a_2 and X4.x_2 for the adapter and scalar-adapter types. I read these as Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I'll switch the class to implement Adapter and take JsonReader, JsonWriter and CustomScalarAdapters, using selectName and name. Apollo's reader and writer declare IOException, so both overrides now need throws IOException. I'm keeping X4.c_2.a as the string adapter and S3.e_2.F for the field list for now; renaming those is a separate step. Activity2 now seems to expose typename and activityInfo as fields, so I read them directly instead of through getters. I should confirm that against Activity2 before relying on it.

The sibling adapters (ActivityFragmentAdapter, ActivityDataAdapter, ActivityAdapter, GroupFragmentAdapter) get the same treatment so the packages stay consistent. GroupFragmentAdapter also calls ConnectionAdapter2.readFrom, which needs checking. A test should round-trip an Activity2 and confirm "__typename" comes first, followed by the activity info fields. It should also check that a duplicated typename keeps the last value, and that a missing typename still throws.